The form classes pass local-variable indices inconsistently: some calls cast to byte, others to short, and some use plain integers, even within one expression. This clutters the code and ties every caller to a narrow index type. Index arguments should be written as plain integer literals everywhere, with the forms behaving exactly as before.

In the Form__B2215 definition, one expression binds six locals. Every LocBind already takes a bare 0, but each VariableLocal reference wraps its index in a (byte) cast: the absolute-value sum of locals 0 and 1, the flag in local 2, the ExprIf on local 3, and the final tuple of locals 3, 4 and 5. Other forms use (short) or (byte) casts on VariableLocal, LocBind and AttrRefWithIndex, so the same index is spelled several ways. The casts add nothing, since every index is a small literal. They only exist because the parameter types are narrow.

I'll drop the casts and pass plain int literals, matching how LocBind is already called here. Java does not narrow an int literal to a byte parameter during method invocation, so this only compiles if the VariableLocal constructor, and the ones in the other forms, accept int. I still need to check that, and widen them where they don't. I prefer that to standardising on one cast, because it keeps generated forms uniform and readable. A test should confirm that all forms compile and that this attribute's tuple still evaluates to the same values for locals 3, 4 and 5.